On the help topic screen, the top of the topic text is hidden behind the action bar. The content should start just below the bar, as it does on the app's other screens, so the first lines of each help page can be read.

HelpTopicActivity builds its view in code. It uses a vertical LinearLayout with the same 12dp padding on all four sides, converted with DisplayInfo.dpToPx, and a ScrollView holding the mPageText TextView. The action bar probably sits over the content here, perhaps because of an overlay style. The layouts of the other screens leave room for it, but this view only gets the 12dp inset, so the bar covers the first part of the text.

I'll add the theme's action bar height to the top padding only. I'll read android.R.attr.actionBarSize through obtainStyledAttributes and getDimensionPixelSize, then recycle the TypedArray. That follows whatever theme is in use, so I don't need a hard-coded pixel value or a second layout file. The default of 0 means the padding falls back to 12dp if the attribute isn't there. A check should confirm that the first line of the topic is fully visible below the bar, and that the side and bottom padding stay at 12dp.